Status-bar and title-bar measurements are spread across several overlapping helpers: TitleBarHelper, ImmersiveUtils, ImmersiveUtil and DeviceUtil. Callers should move to one shared status bar helper so that the status bar mode, the bar heights and immersive detection have a single source of truth and do not drift apart.

In the waterfall detail view, the on-screen Y of the item comes from getLocationOnScreen. When TitleBarHelper.getStatusBarMode() returns 0, the status bar height, taken from DensityUtils with the top activity, is subtracted from it. The logic is correct. The only problem is that the mode query goes through TitleBarHelper, which is one of the helpers being retired. Other callers are moving to app.util.StatusBarHelper: for getStatusBarHeight, for isImmersiveTitle, and for getTotalHeight, which replaces the old title-bar height.

So in this file I only swap the import and the getStatusBarMode call. The subtraction and the DensityUtils height lookup stay as they are. I still need to confirm that StatusBarHelper.getStatusBarMode uses the same mode numbering as before, so that 0 still means the same state. A check that the computed Rect top is the same before and after for mode 0 and for a non-zero mode would catch a mismatch.